The add-note dialog fragment no longer builds against the rest of the app. It still calls helper methods under names those classes no longer have. It passes the notes screen's header text where a note item now expects the screen's task handler. Other classes also call into the fragment under entry-point names it does not provide. The fragment should build and behave as before: attachment checks, thumbnails, camera and video capture, and adding the newest note first. A screen should also be able to give the dialog a dialog helper to show once a note is saved.

Right now the fragment holds the hosting activity in a reference named `host`. It uses it to find the `PropertyNotesFragment` by tag and, through `performAction(93691, host)`, to read the stored attachment URI. It then runs the attachment-limit check: the URI must be non-null and pass two static checks, `CallAbsaClickListener2.isBlocked` and `SearchFocusListener2.isRestricted`. It builds thumbnails with `ThumbnailHelper.createThumbnail` and gets a capture location from `ImageUriReference.getOutputUri`. It decides whether to pin a video output location with `FavouritePropertyClickListener.mask` on the screen layout. When saving, it adds an `ImageItem` at index 0 and passes `propertyNotesFragment.headerText` as the fifth argument.

All of these names are out of step with their targets. `PropertyNotesFragment` now counts attachments with `CallAbsaClickListener2.dispatchStatic` and `SearchFocusListener2.isUnsupported`. It also builds its own `ImageItem`s with `taskHandler` in that same fifth position. So I switch the dialog to the same two check methods. That is more than a compile fix. The dialog's 15-attachment limit and the fragment's `attachmentCount` should agree on what counts as an attachment, and calling the same checks keeps them aligned. Passing `taskHandler` instead of `headerText` matches the constructor the notes screen already uses. The thumbnail, output-URI and bit-mask helpers get their current names: `getThumbnail`, `ImageUriReference.dispatch` and `bitAnd`. I should confirm each still takes the same arguments, including the operation codes 121786, 23422 and 53869, so behaviour does not shift.

In the view setup and the limit check, the activity reference is now `activity` rather than `host`. That should match what the surrounding code declares; I will check that the local is really named that in each scope. The restore rule stays as it is. Only a non-null `savedInstanceState` re-reads the attachment URI, and a fresh view keeps the current field.

Other classes call into this fragment under the names `dispatchStatic`, `invokeStatic`, `resetForm`, `saveNote` and `refreshState`. One option is to rename every caller to `performAction`, but that touches many files and risks missing one. Another is to rename `performAction` itself, but the fragment calls it internally, for example with 79641 and 93691. So I add thin static forwarders that pass the code and arguments straight through. There stays one implementation and one modulo-based switch, and the result is the same under any name.

I also add a public `dialogHelper` field, documented as shown once a note is saved when a screen has set one. It has to tolerate staying null, because screens that never set it must keep working. The code that shows it on save still needs a look wherever the save path ends up.

A test should pin down several things. Each forwarder must return exactly what `performAction` returns for the same code and arguments. Saving a note must insert it at position 0 with the notes screen's `taskHandler`. The limit check must reject attachments that either static check flags, just as `PropertyNotesFragment` skips them when counting. At 15 attachments the counter must show 0 remaining and the note field must show an error. Beyond that, a plain build of the module is the main proof that the renamed calls line up.